Leaving the screen during a live broadcast leaves the camera and microphone running, and the broadcast stays open on the server with no final viewer count. Both should end when the screen goes away. Separately, when a call is started or answered and the server returns a room address that the app does not accept, the failure only appears once the call page tries to open. The user should instead see the normal call-failure handling, with the incoming-call popup left open when answering fails.

The view model has no onCleared override, so when it is destroyed nothing calls liveKit.stop() and nothing calls repository.endLiveStream for the active stream. I add onCleared to stop liveKit in every case. Only when activeLiveStreamId is set do I end the broadcast, passing the current liveStreamViewers value. viewModelScope is already cancelled by the time onCleared runs, so launching there would do nothing. I use a fresh CoroutineScope on Dispatchers.IO so the request can still go out after the view model is gone. If no stream id is set, the early return covers it and only the media is released.

For calls, withCallToken already rejects any room address other than the approved https page by throwing IllegalArgumentException from require. Today that check runs only when the page is about to open. By then initiateCall's onSuccess has already updated activeCallDialog, and answerCall's onSuccess has already cleared activeIncomingCall and lastIncomingCallId. I run the check inside mapCatching right after each repository call. An unaccepted address then turns the Result into a failure before onSuccess, so it follows the existing failure path. When answering, the incoming popup stays open and the ringtone stays silent. I don't add a separate validation helper, because withCallToken is already the single place that encodes the rule. I also update its doc comment and the answerCall comment to say that callers check the address first.

Tests should check four things. Clearing the view model with an active stream calls endLiveStream with that id and the viewer count. Clearing without a stream id only stops liveKit. An initiateCall result with an unaccepted roomUrl never reaches the onSuccess update of the dialog. An answerCall result with an unaccepted roomUrl leaves activeIncomingCall set.